The payment dialog and several other screens call the event bus through short names like c.b().i(...), and elsewhere through EventBus.getDefault() with calls such as i, m and p. This is hard to read and review. All call sites should use the same readable event-bus API, with no change in behaviour.

In PayRequireDialog.show(), when AudioPlayerService.isPlayingNow() is true, the code posts an AudioChangeEvent2 with code 2 through c.b().i(...), using the import de.greenrobot.event.c. The name gives no clue that this is the default bus and a post. Other classes already write EventBus.getDefault(), but still call i, m, p and g for post, register, unregister and isRegistered. I want one clear vocabulary across the codebase: EventBus.getDefault().post(...). I am not adding a wrapper helper, because the other files already use the bus directly and a wrapper would be one more layer to follow.

Here that means swapping the import and rewriting the single post. The guard and the event arguments stay exactly as they are. I also need to update the sibling dialogs, fragments and activities, including the GoodsWishesAnimDialog doc comment, so none of them keep the old names. A test should show that showing the dialog while audio plays still delivers one AudioChangeEvent2 with code 2 to subscribers, and that nothing is posted when audio is not playing.